The intent-extra helpers (page name, source, splash-ad flag, parcelable lookups) live in several separate packages with overlapping names and inconsistent call styles. Callers have to know which package holds which variant. We want one shared utility location that every screen imports from, with receiver-style calls, so the helpers read consistently and are easier to find and maintain.

This activity imports getParcelableExtraCompat, getSource, hasShownSplashAd and putPageName from a `helpers` package. Other screens pull the same-named helpers from `util`, `utils`, `extras`, `report`, `page` or a `com.bralerix.app.util` file, often with a helper-taking-an-Intent signature such as putPageName(intent, name). The project is converging on `app.util` with extension-style functions. So here I repoint the four imports to `app.util`, and in createItemIntent and createKeyIntent, inside the Intent `apply` block, I change putPageName(this, pageName) to the receiver form putPageName(pageName). The extras put and read stay the same. Only the call style changes.

I only need to touch this file's imports and those two builders. Other call sites in this activity that use getSource, hasShownSplashAd or getParcelableExtraCompat still need a check: if they pass the intent as an argument, they have to become receiver calls as well. A test should confirm that an intent built by either factory still carries the page name under the same extra key that getPageName reads back.